In the battle screen, the image loaded from "/zx.png" is held in a field called `arrow`. That image is drawn at the player's aim point and used as the hit area when a shot lands on an enemy, so it behaves like an aiming sight, not an arrow. The misleading name is easy to confuse with the real arrow sprite (`arrowImage` on the menu canvas) drawn beside the enemy archers. Please give the field a name that says what it is, so the aiming and hit-test code reads correctly. Game behaviour must stay exactly the same.

In BattleCanvas the field `arrow` is loaded from "/zx.png" in two setup paths, next to the castle wall, mountain, ground and enemy images. After that it has two jobs. First, it is drawn every frame at the player's aim point: at `posX + arrowX`, `posY + arrowY` in the stage that scrolls with `offsetX`/`offsetY`, and at plain `posX`, `posY` in the stage that scrolls with `scrollX`. Second, it is passed as the first image to `overlapsOffset` and `overlapsInset`, which test it against `enemyArcher` or `fireImage`. When that test succeeds on the right frame of the shot sequence (`shootState == 5` in one stage, `shootState == 4` in the other), the enemy's state is set to 3.

So the image marks where the player is aiming and defines the area a shot covers. It never flies toward a target, which makes it a sight or crosshair, not an arrow. The name becomes actively misleading in the enemy state 2 branch. There, `this.midlet.menuCanvas.arrowImage` is the actual arrow drawn next to an enemy, and two lines below `this.arrow` is used for the player's hit test. Anyone reading that block would reasonably think the enemy's arrow is being tested against the enemy.

I will rename the field to `sight` and update every use: the declaration, both `Image.createImage("/zx.png")` assignments, the two `drawImage` calls, and the four hit-test calls. The resource path, draw anchor (20), coordinates, and `shootState` checks stay exactly as they are, so nothing the player sees or does changes.

I considered also renaming `arrowX`, `arrowY` and `arrowHit`, since they describe the same sight. I am leaving them out on purpose. `arrowX`/`arrowY` are offsets that are probably written by input or movement code elsewhere in this large class. `arrowHit` is a shared result flag, and I have not traced all of its uses. Renaming the image field alone fixes the worst confusion, the clash with `arrowImage`, and keeps this change a pure rename that is easy to review. The other names can be handled separately once their uses are checked.

The one risk is outside references. `arrow` has package-level visibility, so another class in the package could read `battleCanvas.arrow`, for example a menu or the midlet releasing images. I need to search the project for any such access before renaming. I expect there is none, but if something does reference it, it has to be renamed at the same time or the build breaks. I also need to make sure both load sites are updated. If one is missed, the build fails because the old field no longer exists, so the compiler catches it rather than leaving a silent null.

Since behaviour must not change, verification means confirming that everything stays the same. The project has to compile with no leftover references to the old name. In both stages the sight must still appear at the same screen position. A shot that overlaps an archer or a fire sprite must still kill it on the same frame as before: frame 5 in the offset-based stage and frame 4 in the scroll-based stage. A shot that misses must still have no effect. A quick play-through of each stage that hits and misses a target, plus checking that state 2 enemies still show both the arrow and the fire sprite, should be enough.